The ArmWay arming-mode constant is defined inside the axiom2 module's HTTP bean constants, but other code needs it too. Everything should use one shared ArmWay from the common alarm module. Two copies would drift apart and cause mismatched arming behaviour.

This file imports ArmWay from com.hikvision.hikconnect.axiom2.http.bean.constant. Several sibling files import it from the same place, including an activity and presenters, so the type lives in the axiom2 HTTP layer. The aim is a single definition in hik.common.os.axalarmmodule.constant. I only need to repoint the import. The simple name stays ArmWay, so the usages in this file should not need to change. That holds only if the shared version keeps the same entry names and any properties this file reads; I still need to check that.

The other option is to keep the old class and alias it, but two parallel definitions are what I want to remove. Every importer has to move together, so I will search the project for the old package path. The old class should be deleted only once nothing refers to it. Nearby files also repoint RequestObserver to ezpm.subscriber.BaseISAPISubscriber, which is separate from this file. Compiling the module is the main check. A test should confirm that arm and disarm requests still send the same ArmWay values.